Unhandled-route messages in the login screen's route observers go through the project's own logging helpers, while the rest of the app is moving to Timber. These calls should report through Timber like everything else, so that logging is consistent and all goes through one place.

In LoginFragment, two observers collect routes: one for the auth routes and one for the dashboard routes. Each has an else branch that deliberately leaves unknown routes unconsumed so that another observer of the same flow can handle them. Today that branch calls logAssert with a lambda building "Unhandled route: $route". Other files are switching the same kind of calls: logAssert becomes Timber.wtf and logInfo becomes Timber.i with the throwable first. This fragment should follow the same pattern.

I'll import timber.log.Timber and replace both logAssert calls with Timber.wtf, keeping the same message text. The lazy lambda goes away, so the string is built eagerly. That is cheap here. Control flow stays as it is: the branch still only logs and does not consume the route. I should check whether the old logging import is still needed elsewhere in the file, and check that a Timber tree is planted so these messages still appear.